The audio cache service's command handling has accumulated small readability problems that make it harder to maintain. The save and load branches use a one-letter local for the requested filename. The error broadcast helper names its first parameter as if it were the error text, even though callers pass an item key and it goes into the FILE extra. A cast on the autoplay intent extra is redundant, and a timestamp local in the save-if-changed path is computed but never used. The cleanup should keep behaviour identical: the same extras, broadcasts, save decisions and fallback to the current filename.

In onStartCommand, the SAVE_CACHE and LOAD_CACHE branches each read the FILENAME extra into a local called f. If that local is null or empty and currentFilename is non-empty, they fall back to currentFilename. Save then calls saveCacheFile only when onlyIfChanged is false or hasChanged() is true. Load calls startLoader. The name f says nothing. Renaming it to filename in both branches makes these fallbacks read as what they are, and it leaves the conditions and calls untouched.

sendErrorMessage takes a first parameter named errorMessage. Yet the method's own doc comment says the first argument goes in the FILE extra and that deleteCallback passes the item key, and the body does put it into the FILE extra, with translatedMessage going into ERROR_MESSAGE. So the name contradicts both the comment and what the code does, and a reader could easily pass error text in the wrong slot. I'll rename it to key. The action string, category, extras and the broadcaster.sendBroadcast call stay exactly as they are. Callers use the parameter only by position, so nothing else needs to change.

In saveIfChanged there is a final long maxAge set from System.currentTimeMillis() that nothing reads before startSaver(currentFilename, cacheMap) is called. I could try to wire it into the saver as an age cutoff, but startSaver doesn't take one here and nothing in this method needs it. Dropping the local is the honest fix. Its only effect was a clock read with no consumer.

In the branch that passes FROM_URI, OVERWRITE and AUTOPLAY, the AUTOPLAY_INTENT extra is cast to PendingIntent before being handed to the callee. getParcelableExtra is generic and infers its type from the target, so the cast adds nothing as long as that parameter is declared as PendingIntent. I still need to confirm that before removing it. If the parameter turned out to be some wider type, inference would pick a different type and the removal would not be neutral. If the compiler accepts it, the call behaves the same. The explicit-class overload of getParcelableExtra would also remove the cast, but it changes the API level and falls outside a pure cleanup, so I'm leaving that alone.

None of this should change behaviour, so a test only needs to guard the existing contract. With an empty FILENAME on SAVE_CACHE and a set currentFilename, the save should target currentFilename. With ONLY_IF_CHANGED true and no changes, no save should happen. LOAD_CACHE should use the same fallback. An error broadcast should carry the key in FILE and the translated text in ERROR_MESSAGE. A successful compile confirms the cast removal.